Clicking the speed-dial FAB container itself does nothing, whether the click comes from an accessibility service or from code that calls the standard click method on the view. It should behave like a tap on its main button, opening or closing the mini buttons or running the custom listener.

SpeedDialFabButton is a container that holds miniFabs and the main fab. The real behaviour sits on the fab's click listener: it runs fabClickListener if one is set, and otherwise calls toggle(). callOnClick() is already forwarded to fab.callOnClick(), but performClick() is not. That is the path accessibility actions and most programmatic clicks take, so on the container it only reaches the container's own listener, which is unset. The container is also probably not clickable, so accessibility services don't offer a click action on it.

I'll override performClick() to forward to fab.performClick(), in the same style as the existing callOnClick override. That way the fab's click sound and accessibility event fire once, from the real button. I'll also set isClickable to true in init so the container advertises a click action. A test should check that performClick() on the container toggles the speed dial when no custom listener is set, and calls fabClickListener instead when one is.